When a push notification's data payload fails to parse or handling throws, the error is swallowed and nothing is logged. The notification just silently fails. Both JSON errors and other unexpected exceptions should be logged with their message, so broken payloads can be diagnosed from logcat.

The data-message handling in NotificationCustomize has two catch blocks, and neither leaves a trace. The JSONException block is empty. The generic Exception block builds a "handleDataMessage: " string with the exception message, then calls sb.toString() and discards the result. That is clearly a log call that never got made. When a payload is malformed, or the switch over notification types throws, the service returns without any output. I can't tell a bad payload from a handling bug.

I'll import android.util.Log and log both cases at error level under TAG. That is probably a tag constant already in this class, but I need to confirm it resolves before relying on it. The JSON case gets a "Json Exception: " prefix, and the generic case logs the string it already builds. I'm not rethrowing, because an exception escaping the extender service is worse than a dropped notification. Control flow stays as it is: still no notification is shown on failure. A test could feed a malformed payload and check, for example through Robolectric's ShadowLog, that one error entry appears under TAG.